The address fragment can crash when a delayed address reload fires after the fragment has been torn down, because its loader may be gone by then. The fragment also keeps a static reference to itself after the screen is finished. The delayed reload should fail quietly, and the reference should be released.

In two places the fragment schedules a DelayTask of 500 ms whose run method calls addressLoader.load() directly. If the user leaves the screen, or the loader is cleared, during that half second, the callback dereferences a null addressLoader and throws. The simplest fix is to check for null inside each run body and skip the load when the loader is gone. Cancelling the DelayTask in a lifecycle callback would also work, but the tasks are anonymous and not kept anywhere, so a guard is less invasive.

The class also holds a static instance that points at itself and is never cleared, which probably leaks the fragment. I will override onDestroy and set instance to null. I only do this when instance still equals this, so a newer fragment is not wiped, and only when the activity is finishing, so a configuration-change recreation keeps it. getActivity() could itself be null in onDestroy, and that still needs a look. A test should check that a delayed run with a null loader does not throw, and that instance is cleared once the activity finishes.